The service factory's case 7 builds the wrong object from the injected FileStore: it yields a generic file-store holder. Consumers that need scene image file names from that FileStore are not served. Case 7 should provide the scene image file-name service instead, built from the same store.

Right now ServiceFactory.get switches on an index. Case 7 casts this.provider.get() to FileStore and wraps it in a FileStoreHolder. What is wanted from that slot is a component that works out file names for scene images. It should be backed by the same FileStore, so the dependency the provider supplies stays the same. Only the constructed type changes: case 7 returns a SceneImageFileNameProvider built from the FileStore. The files.FileStoreHolder import goes away and scenes.SceneImageFileNameProvider replaces it. The other cases, such as ConfigHolder in case 6 and SyncFlags in case 8, stay as they are.

Anything that injected the result of case 7 expecting a FileStoreHolder probably needs a look, since the type it receives is now different. I also need to check that SceneImageFileNameProvider has a public constructor taking a FileStore. A test should confirm that index 7 returns a SceneImageFileNameProvider wrapping the supplied FileStore, and that neighbouring indices are unchanged.